The validate-partida click path in ClickHandler2 does not compile. The lambda passed to BuildersKt.launch hands its continuation to ValidatePartidaCoroutine.INSTANCE.invoke, and the type does not match what invoke expects. I want this call to compile with no change to how the validation runs.

When the button is clicked, the handler calls viewModel.getClass(), which works as a null check. It then launches a coroutine in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda forwards viewModel, text, searchType, legalRecord, certificateType, registrationOffice and the lambda's own continuation to ValidatePartidaCoroutine.INSTANCE.invoke. The continuation parameter is probably inferred as a wildcard-typed Continuation (capture of ? super Unit), while invoke probably takes a raw or differently parameterised Continuation. So javac rejects the argument even though the object is the same at runtime.

The smallest fix is an explicit cast to the raw Continuation at the call site, plus an import of kotlin.coroutines.Continuation. I could instead change invoke's signature or give the lambda an explicit parameter type, but either one would touch code beyond this click path. A raw cast only produces an unchecked warning and changes nothing at runtime. The test is simply that the file compiles and that clicking still launches the validation with the same arguments.